Several listener and callback classes in the ui package have numbered names like ReloadListener2, which say nothing about which screen they serve. GamePlayersActivity's reload listener should get a name that ties it to the players screen, so readers can find and maintain it without opening each numbered class.

GamePlayersActivity creates a Loading view, attaches it to slidingView, and sets a ReloadListener2 built with GamePlayersActivity.this as its reload handler. The "2" only tells it apart from ReloadListener3, ReloadListener4 and the others. It says nothing about what the class reloads. I'm renaming it PlayersReloadListener so the name matches the screen it belongs to. Other screens follow the same pattern: UserGameInfoReloadListener, UserHomeReloadListener, ConversationsReloadListener, MessageListHandler and UserHomeInfoCallback.

This is a rename only. The constructor still takes the activity and is still passed to setReloadListener, so behavior should not change. The import line and the instantiation in this file have to change. The class file itself also has to be renamed, with its declaration updated to match. I still need to search the project for any other reference to ReloadListener2, including reflection, manifest or proguard entries, since any missed spot breaks the build. No new test is needed. A compile, plus a manual check that tapping reload on the players screen still triggers a reload, covers it.